Three problems in the remote copy view service. Target volume lists for a group combo carry only the target system's WWN, so the UI cannot show which array a volume is on. Asking for supported targets with an unknown systemUID fails messily instead of returning a clean 404 that names the system. The group switchover permission check approves combos that have no synchronous target, so the UI offers a switchover that the operation then rejects with a conflict. The views should report the target system name, return the 404, and match what switchover accepts.

When building target volumes, the view sets targetSystemWWN from either the group's array UID or the pair's target array UID, depending on `remote`, but never sets a name. I can resolve the array for that WWN with the existing `array(...)` lookup and copy its name into targetSystemName. This is probably a cheap lookup next to the code that already touches arrays. The test should check that the held volume vol-c4 reports "array-c".

In the supported-targets view, when no cluster has a remote copy for the system, `rcopy` is null. The code then calls `find(null, TPDRemoteCopy.class, null)`. Whatever that does with a null UID, it is not a clear "this system has no remote copy" error, and the later loop over `rcopy.getTargets()` would fail on null anyway. I'd rather check `rcopy` directly, throw `notFound("RemoteCopy of system", systemUID)`, and read the cluster UID straight from `rcopy`. That removes a second lookup of an object I already hold. A test should request systemUID=NOPE, expect 404, and expect "NOPE" as the first extended message argument.

For RC_GROUP_SWITCHOVER, the check only asks whether the combo is started and disaster recovery is NORMAL. The actual switchover also needs a synchronous secondary. So the check should require at least one secondary group in TPDRCMode.SYNC, and should allow synchronous-long-distance combos only when they are 3DCPP. The test should cover a sync combo that still passes, a started combo without a sync target that gets 403 with RemoteCopy.0093, a switchover dialog showing that group as not allowed, and the operation still returning 409.